The profile screen tests for changing the username, name and email break when the profile row to be tapped sits below the visible part of the screen, because the click then misses. These tests should reliably open each edit screen however long the profile list grows.

Right now `ChangeUserNameTest.open` finds the username row with `onNodeWithText` and calls `performClick` on it directly. The profile content probably grew, maybe because of other changes, and that row now sits below the viewport of the scrollable Compose layout. The node still exists in the semantics tree, so the finder matches, but a click at its off-screen bounds never reaches it, no `ChangeUserNameFragment` gets added, and `find` or `waitFor` fails. I want to chain `performScrollTo` before `performClick`. It brings the node into view through the semantics scroll action and returns the same interaction, so the call chains cleanly. I prefer this to hard-coding swipe gestures or resizing the test window, since it works whatever the row's position.

The other entry points need the same fix: the name row in `ChangeNameTest` and the email row in `ChangeEmailTest`. `performScrollTo` throws if no scrollable ancestor exists, so the profile list probably needs a look to confirm it is scrollable. The test should check that tapping the row actually opens the edit fragment and binds it.